The host package manager wrapper gets the user id it hands to every package-manager call from helper methods on a class called Fragment, whose names (StateListAnimator, TaskDescription) say nothing about user ids. getUserId() even goes through a different one of them than the binder calls do. The wrapper should take the host's user id from one clearly named place. It must also still compile against the framework interface it builds on, where setComponentEnabledSetting now takes the calling package. Without this, the module does not build, and anyone reading it cannot tell which user the calls run as.

Right now every binder call in the host package manager wrapper ends with a user id from a static method on com.calvitia.sdk.proxy.Fragment. The calls are getPackageInfo, getApplicationInfo, resolveIntent, resolveContentProvider, getPackageUid, checkPermission, setComponentEnabledSetting, getComponentEnabledSetting and resolveServiceAsUser through resolveService. Most of them use Fragment.StateListAnimator(). The public getUserId() returns Fragment.TaskDescription() instead. The comment on resolveService points out that the two sources differ. It is unclear from these names what either one computes, and nothing at a call site says it is a user id.

The same helper is used for user ids in the account manager wrapper, where getAccountsByType uses TaskDescription, and in the activity manager wrapper, where broadcastIntent and registerReceiver use StateListAnimator. I'll point all of them at a single UserIdUtils.getUserId() in the same proxy package and drop the Fragment import in each file. I could keep both Fragment methods and just rename them. That would keep two sources for one concept, though, and the resolveService comment shows the split already confuses readers. One source makes getUserId() and the implicit user in the binder calls the same thing. The resolveService comment needs rewording so it names the new source. Its claim that the value is "not from getUserId()" should get a second look, since both will now give the same value.

The second problem is compilation. The framework this module builds against has setComponentEnabledSetting on IPackageManager with a trailing calling-package string. So setComponentEnabledSettingOrThrow has to pass HostContext.getPackageName() after the user id. The other wrappers have the same kind of drift, and there I'm switching to RefHelper.callMethod by name. That covers addAccountExplicitly and addAccountExplicitlyWithVisibility before S, getDynamicShortcuts and getManifestShortcuts, and finishActivity and finishActivityAffinity, none of which exist in the stub interfaces anymore. For setComponentEnabledSetting I'm calling the new signature directly, because the newer signature is the one that exists at compile time.

Edge cases need care. setComponentEnabledSettingOrThrow now calls the five-argument form with no version check. On releases whose IPackageManager lacks the package argument, this would probably fail with a NoSuchMethodError, which would reach the caller rather than be caught. I need to check which API levels this path runs on. If it runs on older ones too, it needs a by-name fallback like the other wrappers use. The isT() branches elsewhere in this wrapper call the same method with the same arguments on both sides. That stays as it is, so I'm only swapping the user id argument and not changing any branch structure. checkPermission and getComponentEnabledSetting keep their catch-and-log behaviour.

Besides this file, the account manager, activity manager, shortcut manager and activity task manager wrappers change alongside. UserIdUtils has to exist in com.calvitia.sdk.proxy with a static int getUserId(). Any remaining Fragment.StateListAnimator() or Fragment.TaskDescription() callers elsewhere in the project still need a look, so that the old helper can be dropped or at least stops being the source of user ids.

A test should pin down that HostPackageManager.getUserId() returns exactly what UserIdUtils.getUserId() returns. It should also check that each wrapped call passes that same value to a fake IPackageManager, covering both the isT() and pre-T branches. For setComponentEnabledSettingOrThrow it should check that the fake receives the component, state, flags, the user id and the host package name, in that order.